When the player reverses over the start line, the car is treated as if it were almost through a full lap. Standings, and anything else that reads lap progress, then behave wrongly; the player should stay last behind the grid. Bumping into a rival also mixes up the two speed scales.

Right now lapProgress is just segmentIndex. Once the car backs over the line its distance wraps, so segmentIndex, and with it lapProgress, becomes lapLength - 1. The existing test even expects that value. Place ranking compares that against the rivals, so the player seems near the end of a lap. I want lapProgress to sit relative to the lap that lapNumber counts. I'll add (crossings - lapNumber) * lapLength, so that a car back over the line reads below zero, -1 in the reverse test, with lapNumber still 0. This probably assumes crossings falls when the car recrosses backwards, and I need to confirm that. TrackRenderer uses lapProgress only to decide when to draw the line edges. That is really a segment question, so it should switch to segmentIndex, which still wraps.

The rear-end code compares this.speed with rival.speed directly through *1000/151. Rival speeds are in 256ths of a segment per frame, so I scale by Track.SEGMENT/256 going in and invert that for the push. Tests should check that the player stays 8th while reversing, and that lapProgress is below 0 afterwards.